The button fields in the ZalriLor activity are named for jobs they do not do. The field called `shareButton` clears the text. `importButton`, `exportButton` and `clearButton` switch between the French, English and Arabic layouts. `langButton` zooms, and `closeButton` sends email feedback. Anyone reading the listeners, the apply logic or the tests is misled about which button does what. I want each field to be named for its real role, with behaviour left exactly as it is today, so the code can be followed and changed safely.

Today the activity looks up its buttons by id and wires them to listeners. The wiring shows what each one really does. Button37 is stored in `shareButton` but gets `ClearTextClick`. Button40 is `importButton` and gets `SwitchLeftClick`, which sets mode 2 and the French key backgrounds. Button36 is `exportButton` and gets `SwitchRightClick`, which sets mode 0 and the English state. Button39 is `clearButton` and gets `SwitchModeClick`, which sets mode 1 and the Arabic state. Button42 is `langButton` and gets `ZoomClick`, and Button43 is `closeButton` and gets `EmailFeedbackClick`. The names probably date from an earlier layout. Now they actively mislead, and one is worse than the rest: `clearButton` exists, but it is the Arabic toggle.

I plan to rename the fields to match the listeners: `clearButton`, `frenchButton`, `englishButton`, `arabicButton`, `zoomButton` and `mailButton`. One option is to keep the old names and add comments, but the fields are public and used from several listener classes, so comments in one place would not help those readers. Another option is to reassign the ids so the old names fit. That would change behaviour and the layout, which I don't want. A plain rename keeps every id-to-listener pairing exactly the same.

The tricky part is `clearButton`. The name stays, but it moves from Button39 to Button37. Every existing use of `clearButton` means the Arabic toggle and has to become `arabicButton`. If I miss one, it will still compile but will clear the text instead. So I will convert those uses before I reuse the name. The same care applies in `ApplyClickListener`, where each mode's double `performClick` has to land on the matching language button. It also applies in `SwitchLeftClick`, `SwitchRightClick`, `SwitchModeClick`, `ZoomClick` and `FileScreensTest`. The old `shareButton` field goes away once `clearButton` takes over Button37. I still need to check for any other references to these fields across the project.

Tests should pin down that the mapping is unchanged. Clicking `englishButton` after typing should leave `keyButtonA` showing the same text, as the existing screen test already checks. Clicking `clearButton` should empty `displayField`. `frenchButton` and `arabicButton` should set `keyboardMode` to 2 and 1 respectively. Clicking either one a second time should return the mode to 0.